The ServerTest's setup starts the app's HTTP server and polls until the root path answers 200. New tests, such as transfer tests that need the server running after they configure their own state, need the same startup. Each copy of that logic would drift, so starting the server and waiting should be shared by all tests.

Right now ServerTest's @Before method registers with the EventBus, calls ServerManager.getInstance().startServer(), and then waits for "server up" by polling a GET on SERVER + "/" until the response starts with "200". Any exception from the request counts as not ready. The transfer tests I'm adding need exactly this. They can't run it in @Before, though, because they first set DownloadFileManager data and ServerConfig ip and port for the fake phone, and only then start the server.

So I'll move the start-and-wait into a protected startServer() on AppTestBase, beside waitFor and http. The subclasses then call it whenever they're ready. In the base class the catch narrows to IOException, which is probably all http throws, and the method declares InterruptedException. ServerTest's setup method can no longer be called startServer, because it would clash with the inherited helper, so I'll rename it serverUp. It keeps the EventBus registration and calls the helper, and ServerTest no longer imports ServerManager. ServerTest's behaviour should stay the same. The new tests pin the shared path by starting the server only after their configuration is set.